The core utilities are exposed under the odd name CommonUtils2, and network, data-store, reporting and stream code all call it by that name. The name is unclear to readers. Callers should use a plainly named CommonUtils helper instead, with unchanged behaviour, so the shared utility reads sensibly everywhere.

Today LsNetwork imports com.draletro.core.utils.CommonUtils2 and calls CommonUtils2.parseDomain on the stream domain with a 5000 timeout. It then disables the domain and IPv6 addresses when the result is null or empty. CoreDataStore, RequestResourceStatus, WaterReportManager and ChangeStreamStatus use the same class for randomString, encode, compact, newMessageId, getOsVersion and generateUuid. The need is naming only. The "2" suffix says nothing, so I want every caller to point at CommonUtils in the same package. I am not wrapping or aliasing the old class, because that would leave two names in use.

The call sites keep their arguments and surrounding logic, including the null/empty check after parseDomain. The utility class itself and any remaining references in files I am not editing here still need a look so the build does not break. CoreDataStore's Javadoc mentions the class name and has to be updated too. There is nothing new to test. Existing behaviour, such as the address fallback when resolution fails, should stay the same, and a clean compile is the main check.